Applying post-script checks fails when a patch zip holds files in subfolders with no directory entry of their own, because extraction cannot create those files. Also, patches whose predicate check fails leave the patch zip stream open. Both should extract cleanly and release the stream.

The extraction loop writes each non-directory entry to a FileOutputStream at destLoc plus the entry's fileName. It never makes sure the parent folder exists, so an archive that lists "a/b/file" without first listing "a/b/" throws on open. The fix is to call mkdirs on the parent of entryFile just before opening the stream. entryFile is probably the same path the stream is opened on, but that needs a quick check. I prefer this to creating folders only for directory entries, because some archives omit those entries entirely.

When hasPred is false, isPerlPatch sets hasPred and predFail. A failed predicate then skips reading actions, and the existing comment admits patchZipIS stays open on that path. I'll add an else branch after the block that reads actions and closes patchZipIS (nulling it), so the skipped path closes it too, and update the comment to match. The close is probably safe without a null check, since the reading branch is the only place that nulls it, but I'll confirm that. A test should extract a zip with nested files and no directory entries, and run a predicate-failing patch to check the stream gets closed and it still reports no post scripts.